Event posting here and across the app goes through `za.c_2.c()`, whose short methods `l` and `o` don't say what they do. We want these calls expressed directly against the greenrobot EventBus API, so readers can see which events are sticky and which are not. Event behaviour must stay the same.

This class posts two events. When the common menu changes, it builds a Bundle (`EXTRA_TAB_SECOND` 1, `EXTRA_TAB_THIRD` 1, `EXTRA_TAB_ACTION` 0, among other keys) and sends it through `c_2.c().l`. When the print-list toggle flips, it sends `EVENT_PRINTER_SWITCH_CHANGED` through `c_2.c().o`. The name `c_2` is unclear. In SaleFlowFragment, though, a sticky subscriber finishes by calling `r` on the event it received, and it forwards with `o`. That lines up with `l` as `post`, `o` as `postSticky` and `r` as `removeStickyEvent`.

I'll map each call one-to-one and keep the same `EvenModel` arguments. The menu change stays a plain post. The printer switch stays sticky, so a screen that registers later still picks up the latest state. This file refers to `za.c_2` by its fully qualified name, so I'll fully qualify `org.greenrobot.eventbus.EventBus` as well and add no import. The other callers need matching edits: DeviceManagementFragment, SystemSettingsController, CommonInventoryFragment, CommodityOperator, BGUpdateService, and SaleFlowFragment, where the `@l_2` annotation also becomes `@Subscribe`.

Tests should pin down three things:
- a subscriber registered after a printer toggle still receives the sticky event;
- the menu-changed event reaches only subscribers already registered when it is posted;
- the Bundle values arrive unchanged.